The image-loading helpers in the shared util file are named after Picasso, but they actually load through Glide. That misleads anyone reading the call sites in product cells, order items, testimonials and similar views. Rename them so their names say what they really do. Behaviour stays the same.

Today ProductCellView loads its thumbnail through loadImageByPicassoWithListener. In the util file, that helper and its siblings, loadImageByPicasso and loadGifByPicasso, all build their requests with Glide.with(context.applicationContext). The names are leftovers. Someone reading a view would reasonably look for a Picasso dependency or Picasso caching behaviour that isn't there. I'm renaming the names only and leaving the bodies alone. Keeping deprecated Picasso-named aliases would leave the confusion in place. This is an internal app utility, so changing every caller at once is cleaner.

The new names have to land everywhere together. Missing one import or call site breaks the build. That covers the extension definitions and every importer: this cell, ProductCellView2, OrderItemView, ProductInfoView, SquareImagesView, TestimonialView, SearchProductCell, BrandAsListCell, SendCommentCell, and probably other files I still need to grep. BrandAsListCell uses a function reference, so that one needs the same care. A successful compile is the real check. Beyond that, a quick visual check should confirm that thumbnails and placeholders still render as before.